In the skill list, the label shown beside each skill probably does not match the level names the skill screens use, because the list reads a different catalog. The list should show the same level names as the rest of the skill screens, so users see consistent wording.

Right now the row lambda in SkillListContent takes the dto's name and title size, then assigns SkillCatalog.entries to the local `catalog`. That list is then probably looked up by the skill's level to build a label. If SkillCatalog.entries is a list of catalog entries and not level labels, the row shows the wrong text, or the wrong label for an index. The skill screens probably keep their level labels in SkillScreensKt.levelNames. I would rather point `catalog` at that list than map catalog entries to labels inside the row, so there is one list of level names. I also swap the import. The SkillCatalog import can go if nothing else in the file uses it, which I still need to check.

Nothing else in the row changes. The bold rule stays as it is: a name is bold only when a skill is selected in `firstState` and its id equals this dto's id. I still need to check how `catalog` is indexed, because a level at or past the end of levelNames could fail. A test should render a dto with a known level and check that its label comes from levelNames. It should also check that bolding still follows the selected id.